The subgroup-parsing code in the attendance grid fragment uses terse local names such as i2, which make it hard to tell what each index marks. The same kind of unclear naming appears elsewhere, for example in the scale scanner's header strings. The parsing should read clearly, with behaviour exactly as it is now.

getSubgroupIdFromgridName finds the first "__" in the grid name at index i. If i is greater than 0, it searches for another "__" starting at i + 1 and stores the result in i2. When both indices are positive, it takes the substring from i up to i2 and strips the leading "__" with replaceFirst. The name i2 only says "second index". It does not say that this index is where the subgroup text ends, so a reader has to trace the substring call to learn that. I am renaming it to end, which matches its role as the exclusive end of the substring. I am leaving i unchanged, because it marks the start and the "__" stripping is tied to it.

This is a rename only. The conditions, the i + 1 search offset and the odd case described in the comment for "a___b" all stay as they are, so callers see the same results. The scanner's St and Ol strings get the same treatment in another file. A test should record the current output for a normal name such as "grid__sub__x", which gives "sub". It should also cover a name with no second marker and a name that starts with "__", so that any accidental change in logic shows up.